The touch handling in ScreenControl decides whether a gesture is lifting by comparing the masked action against the bare numbers 1 and 6. It needs a comment to explain what those numbers mean. The check should read in terms of the named MotionEvent actions, so the intent is clear and matches the touch code elsewhere in the project. Behaviour must stay exactly as it is.

In onTouch, after the gesture detector gets first look, I mask event.getAction() with 0xFF and treat the event as lifting when the result is 1 or 6. That lifting flag goes into TouchParameter in both the one-pointer and the multi-pointer branch. The logic is correct. The problem is that the magic numbers only make sense because of the comment above them. I'll use MotionEvent.ACTION_MASK for the mask and compare against ACTION_UP and ACTION_POINTER_UP. Those constants are 0xFF, 1 and 6, so nothing changes at runtime. The comment can then say the intent in words instead of spelling out the numbers.

The same clean-up is also going into the seek bar, the PwMotionHigh mapping and the camera indicator, so touch code across the project reads consistently. I'm leaving the rest of the method alone, including the second pointer read through getX(1) and the catch around handleTouch. There's no edge case to worry about because the values are identical. A test only needs to feed ACTION_UP, ACTION_POINTER_UP with a pointer index in the high bits, and ACTION_MOVE, and check that the lifting flag comes out true, true and false.